The ad-loading code in MainActivity builds against JSON and reactive classes whose names are unclear: package paths like com.e.b and f.i, and methods such as b(), q(), t(), d() and a(). They are hard to read and fragile to keep building. The code should use the standard Gson and RxJava types and their documented method names, the same way the other screens that call ApiClient do. The ad and channel parsing should behave as before: same data walked, same objects stored, same threads used. This makes the code readable and keeps the project consistent.

Today the channel-ad callback casts the response to JsonObjectInfo of com.e.b.o and iterates wrapper.b() as entries of String to com.e.b.l. For each value it checks data.q() and parses data.t().toString() into an AdUsualInfo, which it stores in the static adInfoMap. From how they are used, these probably match JsonObject, entrySet(), JsonElement, isJsonObject() and getAsJsonObject(). The open-page request chains .d(f.i.c_2.e()).a(f.a.b.a_2.a()).b(...). The other screens are being moved from that same chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so I read it as the same scheduling. The TypeToken subclass is built from com.e.b.c.a_2, and the parser is a com.e.b.f_2.

I am mapping each unclear name straight to its Gson or RxJava counterpart rather than rewriting the parsing, for example by deserializing the whole wrapper into a Map. A one-to-one swap keeps the behaviour the surrounding comments describe. channelsPending is still cleared only when getData() is non-null. Non-object entries are still skipped. adInfoMap still overwrites entries with repeated keys and keeps them across activity instances. Changing the parsing strategy here would mix a behaviour change into what should be a naming change.

Edge cases stay as they are. A null map or null data leaves channelsPending set, so the fallback takes the plain goToNext path. Null values and JSON primitives or arrays inside the wrapper are ignored. On the open-page path, the ad report is sent before parsing, and only the first element of data is used. The line that turns result.toString() into a GetADResultBean still calls the parser as gson.a(...). Once the parser is a com.google.gson.Gson, that call still needs a look to confirm it resolves. MessageListActivity uses fromJson for the same job.

The same migration is happening in MessageListActivity, NaviActivity and MaintenanceQueryHistoryFragment, along with the move from the support library to AndroidX imports. The build files probably need the Gson, RxJava and RxAndroid dependencies declared; that still needs checking. A test should feed the ad callback a JsonObjectInfo whose data mixes object and non-object entries and assert which keys end up in adInfoMap. It should also check that a null data body leaves channelsPending true, and that a sample advertise response parses into GetADResultBean with its first data element.